The announcement screen's date line is broken: it formats the announcement's body text instead of its publication date, so the text meant to show when an announcement was published shows the wrong thing. It should display the announcement's publication date, in the Persian or Gregorian form chosen by the locale.

In the branch of ZClassContentLambda that renders the date row, the code casts data to Announcement and passes its content field to JalaliCalendarKt.formatDate, together with the isPersian flag from the captured LocaleStrings. The result goes to the text composable W.h3_2.b. The content field holds the announcement body, not a timestamp, so formatDate gets the wrong input and the date line comes out wrong. The fix is to pass published_at, the field that holds the publication time, and keep the locale flag and the rest of the call the same.

I am not changing formatDate itself, because the bug is the argument and not the formatter. I need to check that published_at has the string format formatDate expects and that it cannot be null or empty for any announcement. A test should render an announcement with a known published_at and check the formatted date in both Persian and non-Persian locales.